Each project needs its own rapid-button handling and mouse-motion handling, and the Project interface should give diagram code access to both. Elements that come from a reference or a name, such as imported or profile elements, still get a fresh random id, so the same element gets a different id each time it is loaded. Their global id should follow from the reference, with an optional prefix. The list of required properties that ProjectImpl keeps for saved projects is no longer wanted and should go.

Right now ProjectImpl has one way to make a model id: getNextSmId() calls idFactory.createSmId(false), which gives a new id every time. For an imported or profile element that is wrong. Its identity is its reference, so its global id should be the reference, with a prefix in front when one is given, to keep element sets apart. I'll add an overload that takes the reference or name and a prefix and passes the joined string to idFactory.createSmId. I still need to check that IdFactory has a string overload that does what I expect. If the reference is null, it falls back to getNextSmId(). If the prefix is null, the reference alone is the id. The prefix and reference are joined directly, with no separator, so a caller that wants one must put it in the prefix.

The Project interface is gaining getRapidButtonManager() and getMouseMotionManager(), so ProjectImpl has to implement them. I'll make both final fields created with the project instead of creating them lazily. That way each project always has exactly one of each, and it is never null.

The required-properties list, with addRequiredProperty and getRequiredProperties, is going away. Before removing it I need to find every caller, probably in the save or load code, and take those calls out too.

Tests for the new overload should cover four cases:
- the same reference and prefix always give the same id string;
- a null prefix gives the bare reference;
- a null reference gives a fresh id;
- two different prefixes on the same reference give different ids.

A further test should check that the two manager getters return the same instance on repeated calls.